The image loader is out of step with the reworked cache and main-thread messaging layers. It still saves thumbnails and posts its start and result callbacks the old way, unlike the rest of the app. It should use the current forms so the project builds and small pictures keep being cached and reported as before.

Today ImageTask fetches the url through the session. On an ok result it sets state to 1 and stores the bytes with CacheMgr.getInstance().saveCache("SMALLPIC_CACHE", 3600, 72, url, res.data). It hands onImageStart and the final bitmap result to MessageManager.post as plain Runnables overriding run(). Elsewhere the app now posts MessageManager.Runner objects with a call() method, as in InitTask and RadioMgrImpl. So the post(Runnable) form, and probably saveCache too, no longer match what those classes offer. That mismatch is the problem.

I keep this to a mechanical move onto the current names. The cache call becomes cache(...) with the same category, time arguments, key and data. Each anonymous Runnable becomes a Runner whose body sits in call(). I won't turn these into direct listener calls on the worker thread, because the comments say callbacks are meant to go through MessageManager. The bodies stay as they are, including the null-bitmap path that clears the tag and reports failure for a task cancelled before decoding. I still need to check whether any other caller uses saveCache. A test should pin down that a successful fetch lands in SMALLPIC_CACHE under the url, and that both the start and the success or failure callbacks still arrive through the message manager.